The unassigned tree query (form bd_unassign_tree_query) does not yet do its job for assigned, controlled base data. An administrator opens it for an entity (passed as the entityNumber custom parameter), types an organization's name into the tree's search box (searchap_tree), and should see the records that organization does not use yet. Today that search does not produce this list. It should filter on the organization found by name and return only the records not assigned to it, so administrators can see what still needs assigning. It should also report any problems as messages on the view.

The form and F7 tests for tree base data already cover the card dialog, the F7's use-org filtering and the address book tree. Nothing covers the unassigned tree query. As far as I can tell, opening a list with the form id bd_unassign_tree_query lands on a generic list. The search control named searchap_tree has no behaviour that turns an org name into "records this org does not use". So I need a controller for that form, probably registered where the host maps form ids to controllers, which still needs a look. It should read entityNumber from the custom parameters and listen to the tree search.

When a search arrives, the controller has to resolve the text to an organization in the entity's control view. Then it filters the entity's records to the ones that org does not use. I would rather work out "not used" from the same assignment data that BaseDataAssignService.batchAssign writes than rebuild the rule inside the form. Asking the existing assignment and control-strategy logic keeps this in line with what the F7 already shows for a use org. A hand-written NOT IN on the raw tables would drift from it. Org resolution probably depends on the structure's levels in the control view, which is why the fixture needs flevel set.

Edge cases: a search text that matches no org, or matches more than one, should leave a message on the view rather than throw. The same goes for a missing or unknown entityNumber. Records created by the searched org itself count as used by it, so they must not appear. Only records handed to it by assignment are the interesting case here.

The test builds the smallest setup that shows the behaviour. It seeds the shared org fixture and sets flevel from the parent id. It adds a default control strategy '1' and a base-data view for bd_ctrlassistdatatype on control view 15, plus the entity and form design rows. It creates two types under org 100, assigns type 1 to BRANCH, opens the query with entityNumber set, and searches "Branch". It then checks that only id 3 is listed. The view's messages go into the assertion message, so a lookup failure explains itself instead of showing up as an empty list. I'll also widen the class comment to mention the unassigned query.